The click and checked-change listeners that forward to `MainActivity` are hard to read. Every argument carries a cast, often a double one like `(CheckBox)((CheckBox)x)`, or a cast to the type the value already has. That hides which conversions actually matter. I want these calls cleaned up so that only the meaningful casts remain, with runtime behaviour exactly the same.

In `onClick`, `PrefsClickListener` switches on mode. Each branch calls a static `MainActivity` handler and casts every argument. Some casts are repeated. Others restate the declared type, such as `(SharedPreferences)this.prefs`, `(View)view` and `(MainActivity)((MainActivity)this.activity)`. A few casts do real work. The default branch narrows `input`, `button` and `detail` to `CheckBox`, and modes 0 and 1 narrow `input` to `EditText`. Those fields are probably declared as broader widget types so the one listener can serve several layouts. As the existing comment says, a wrong widget type fails only when the listener is clicked.

I'll keep exactly the narrowing casts and drop the rest. `activity`, `prefs`, `summary` and `view` are passed as they are. In modes 0 and 1, `button` and `detail` pass without a cast as `Button` and `TextView`. This only compiles if the field types already match the parameter types, so the compiler confirms that no needed cast was dropped. Overload resolution doesn't change because each call target stays the same. The same cleanup goes through the sibling listeners (`ActionClickListener3`, `PrefsInputClickListener`, `ButtonClickListener2`, `CheckedChangeHandler`, `ViewClickListener`, `MenuClickListener` and others). Casts from `Object`-typed fields such as `first`, `owner` or `third` stay single.

A test should check two things: each mode still dispatches to the same handler with the arguments in the same order, and a non-`CheckBox` input still throws on click in the default mode.